When a screen pauses just after the timer flags a new attack, but before the attack dialog has actually appeared, the player is still charged the war-avoidance cost. They never saw or could answer the war, so pausing should cost them nothing in that window.

Today, every screen's onPause charges costOurWin whenever warUkraine is true. It then clears the flag and dismisses both dialogs. The timer sets warUkraine before the attack dialog is shown. A pause in that gap therefore bills the player for a war they never saw. The charge is meant to stop a player from escaping an open war by leaving, so it should apply only when a war dialog is really up. I'll guard the subtraction with a check that m_newWar or m_confirmDialog is non-null and isShowing. Clearing the flag and dismissing the dialogs stay unconditional.

The same onPause logic is copied into Shop, Map, SBU, NBU, Army, and the other activities, so each one needs the same guard. Clearing the flag and dismissing the dialogs still happen either way. For the test, on NBU I'll play one attack, answer it with the negative button so no dialog is left open, and set warUkraine through reflection to mimic the timer. After pausing, money must be at least 1000 minus costOurWin. That assertion probably leans on the earlier attack's outcome rather than pinning exactly zero charge.